The payment activity hardcodes app identity values in many places: OS type "2", market type "3", service number "902", app version "2.1.1", the preferences file name, the per-market review flag keys, four store review URLs and the review bonus item. The review and cross-ad popups repeat some of the same values. Building for another store or bumping the version means hunting down every copy, and a missed one quietly sends the wrong market or service to the server. Each of these values should be defined once and read from there by every consumer.

Right now the activity fills strOsType with "2" and strMarketType with "3" as plain literals. It then repeats those literals wherever it calls out: the Kakao app link gets "2", "902", "3"; the PopupReview constructor gets "2", "902", "3" plus a T-store URL, a Google Play URL, an Olleh URL, a U+ URL and "BuckShot_1000"; PopupCrossAd gets "2", "3", "902", "2.1.1". The preferences file is opened by the string "SharedPreferences". PopupReview and PopupCrossAd open that file the same way and compare the market against their own literal "2" to "5".

The worst spot is onResume_01_getPopupInfo. Its ternary chain compares ("3").equals("2"), ("3").equals("3") and so on, so the market check is constant and always takes the Google branch. The chain only looks market-aware. For an SK, KT or LG build, someone has to edit the first literal in that chain as well as every other copy. If that edit is missed, the activity reads bool_ShowPopup_Review_Google while PopupReview writes the SK key, and the flag that hides the popup after a review stops working.

I'm moving all of these to the shared SFV class and reading them from there: OS, market type, service number, version, the preferences name, the four market codes, the four review flag keys, the four store URLs and the bonus item. The two popup classes get the same treatment, so the activity and the popups name the preferences file and flag keys through one identifier each. I'm not building the values at runtime from the package name or resources. These are per-build settings, and plain constants keep every current value the same while making the market comparison real.

The cross-ad popup gets its own App_ServiceNum_PopupAd rather than sharing App_ServiceNum. Both are "902" today, but the two servers may assign different numbers, and merging them now would make a later split harder. Argument order also matters. The Kakao and review calls take OS, service, market, while PopupCrossAd takes OS, market, service, version. Each call has to keep its own order, because the types don't catch a swap. In the review chain I call equals on SFV.App_Market_type, so that field must never be null. I need to confirm SFV declares every one of these fields, and with the same values the literals carry today.

Some literals stay out of this change. strServiceNum keeps its UUID. The Kakao link still passes "1.0" and its package string, and the review and popup-check endpoint URLs stay inline. The GooglePlay update path in PopupCrossAd also still carries its own hardcoded package URL. I'll leave those alone here so each change stays easy to check against the old values. PopupCrossAd currently opens preferences with mode 0; switching it to Context.MODE_PRIVATE is the same value spelled out.

For tests, with the market set to Google, the activity should read the same review flag key that PopupReview writes when the user dismisses or completes the review. After that write, the popup should stay hidden on the next resume. Changing only the market constant to the SK code should switch the activity, PopupReview and PopupCrossAd's update path together. I'd also check that the Kakao link, review popup and cross-ad popup receive exactly "2", "902", "3" and "2.1.1" in their existing positions, so the servers see the same requests as before.